The floating window's layout parameters set their pixel format with a bare number, so anyone reading the service can't tell which format is meant or whether it supports transparency. The format should be stated by name so the intent is clear, without changing how the overlay looks.

In FloatService the overlay's WindowManager.LayoutParams get width and height WRAP_CONTENT, and then format is set to the literal 1 before windowManager.addView(floatView, wmParams). That 1 is a magic number. In Android's PixelFormat it is the value of RGBA_8888, a 32-bit format with an alpha channel, so the window is already rendered that way. Only the source reads badly, and someone editing it could easily put in another number without seeing what it means.

I want to use the platform constant PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Since it has the same value, the runtime behavior does not change. I am choosing RGBA_8888 and not TRANSLUCENT or TRANSPARENT because those are different values and would change how the window is composited. That goes beyond naming what is already there. Nothing else in the service needs to change. There is no real logic to test. A quick check that the floating view still looks the same once added is enough.